The +8 weapon offers exist in the reward table (entries 7 to 9), but nothing in the world leads to them. A player can never open those purchase pages during normal play. The town should have three weapon stands. Stepping up to one and pressing fire should open the matching +8 purchase page. Backing out of that page should return straight to play, with no overlay left open, nothing granted and the reward entry untouched. A stand with nothing to offer should look dimmed like an opened chest and should not react.

Room 0 in `ACTORS` holds only three NPCs and the stage gate. Chests are kind 2, and their param is an index into `Equipment.rewards`, so the cheapest way to place stands is as three more kind-2 actors. I'll put them along the top of the town at x 300, 360 and 420, y 40, with params 7, 8 and 9. They then reuse the existing `chestPlaces` and `chests` setup, the proximity check and the chest drawing, with no new actor kind.

The interaction branch today opens the reward dialog for any chest that isn't `opened` and always calls `scene.onRewardGet` with `false` as the last argument. For the stands I'll pass `index >= 7` there instead, which probably marks the reward as one to be bought rather than handed over. Then, if the dialog is still open, I'll wrap `contents` in a throwaway `Sprite` and call `PurchaseScreen.setAclive3` with `index - 7` to select the page. I check `rewardDialogOpen` again because `onRewardGet` might already have closed it, and then no purchase page should appear. I'll also skip any chest whose `contents[0]` is -1, which probably marks one with nothing to give. The draw loop needs to grey out those chests as well as opened ones, so the dimmed look matches the fact that they no longer respond.

The test should stand the player just left of the first stand, facing it, and press fire. It should then check that `PurchaseScreen` is active on page 10 and let the send fail. After pressing back, it should check that the screen is gone, that neither `overlayActive` nor `rewardDialogOpen` is still set, that `Equipment.rewards[7]` still equals 1008, and that the overall game state matches what it was before. I should still check how the other chests behave with the third argument left as `false`, and that page 10 really is the first +8 page.